DividerDecoration does not compile against the real androidx RecyclerView API. It extends RecyclerView.k, overrides a method e, and casts to RecyclerView.m. None of these are valid names. The list mode that uses this decoration needs it to build and draw a divider under every row, including the last one.

Right now the class refers to RecyclerView.k, RecyclerView.w and RecyclerView.m. It also overrides a method e(Canvas, RecyclerView, state). These names are unclear, and the androidx library does not expose them. FileUtils.setupRecyclerView creates a DividerDecoration for "list" mode and passes it to addItemDecoration. So the class has to be a genuine RecyclerView.ItemDecoration. That means the drawing override has to be onDraw(Canvas, RecyclerView, RecyclerView.State), and the cast for the child's layout params has to be RecyclerView.LayoutParams.

The drawing logic itself stays as it is. It takes dividerRight from the parent's width minus its right padding. It then loops over getChildCount() children and places each divider just below the child's bottom margin, using the drawable's intrinsic height. I'm only renaming the types and the method. I'm not rewriting this into getItemOffsets or DividerItemDecoration, because the current behaviour of drawing under the last child as well is intended. One thing to check: @Override will only compile once the method signature matches onDraw exactly. A good test is a list-mode Robolectric run where setupRecyclerView attaches the decoration and the rows render without failing.